Several identifiers in the image memory cache are misspelled: the private size-trimming helper, the public getter for the soft cache's size, and the public method that replaces a cached bitmap. Other misspellings exist across the codebase too. These typos make the API harder to discover and read, so the names should be spelled correctly with no change in behaviour.

MemoryCache holds bitmaps in a hard cache and a soft cache, with puts and replacements done under `lock`. After a put, it calls a helper that gets the current hard-cache size and walks the entries to move the excess into the second-level cache. That helper is spelled `computerMemorySize`. The public getter for the soft cache is `getsSoftMemoryCacheSize`, and the replace-a-bitmap method is `refushBitmap`. I'm renaming them to `computeMemorySize`, `getSoftMemoryCacheSize` and `refreshBitmap`. I'm not adding deprecated aliases, because that would leave the misspellings in the API.

The helper is private, so only its one call inside the synchronized put block needs updating. The two public methods can have callers elsewhere, and every call site has to move with them or the build breaks. I still need to search the project for those callers, including any through the ImageCache interface. The bodies and locking stay exactly as they are. This belongs with the other spelling fixes, such as `writeChannel`, `pushRequest` and the `*_DEFAULT_SETTING` constants. No new test is needed. A clean compile plus the existing cache behaviour confirms the renames.